Layout identifiers are split across two holder classes. Screens such as the process monitor get their layout from one, while view IDs come from the other. This makes lookups confusing and error-prone. Every layout reference should resolve through the single holder already used for view IDs.

In pmw_monitor, setContentView is called twice with LayoutIds2.monitor. The first call is in the creation path, right after our own process is added to the excluded list. The second is in onConfigurationChanged, before refreshInBackground(true). Elsewhere the code already reads view IDs from LayoutIds. For example, the logcat options listener inflates from LayoutIds2 but then looks up LayoutIds.button_root_log. So there are two parallel holders, and the layout constants live in the second. I want one source of truth. I'll point both monitor calls at LayoutIds.monitor rather than keep a second class around.

This only works if LayoutIds actually defines monitor, at_build, voltage_table, tweaks and logcat_options with the same resource values. That needs checking before I touch anything. Every other LayoutIds2 user has to switch in the same pass: at_build, pmw_voltage_table, pmw_tweaks, the logcat options dialog, and probably more. Once nothing references LayoutIds2, it can likely go. Ordering stays as is: the self-exclusion still happens before the layout is set, and the re-inflate still precedes the forced refresh. A test should open the monitor, rotate the device, and confirm the layout inflates and the list refreshes without our own process.